On the RelationsApi client builder, the public setRootUrl does not change the root URL. It appears to set the application name instead, so a client pointed at another server still talks to the default address. The builder's mapping of the inherited one-letter setters is also labelled backwards. We want setRootUrl to change the root URL, consistent with the other API builders, and the application name to stay private.

Right now the builder's private setApplicationName calls super.b, and the public setRootUrl calls super.c. The overrides send b and e to setApplicationName, and c and f to setRootUrl. The comments describe the same pairing. The other builders in the project (SecretsApi, ChatApi, ReportApi, PerfilApi, PurchaseApi) all implement setRootUrl as super.b(rootUrl). So b is probably the parent's root-URL setter, and c is the application-name setter. Under that reading, the inherited b and e still reach the right parent method by accident. The public setRootUrl, though, lands in super.c and sets the application name. That is the user-visible bug.

Changing only setRootUrl's super call would fix the public setter, but c and f would then reach super.b through it. I'd rather also swap the names the overrides route to, so that b and e go through setRootUrl and c and f go through setApplicationName. The Javadoc on the b override and the comment on setApplicationName also need correcting. Otherwise the labels stay inverted and the next edit to one pair could reintroduce the mismatch. b and e must stay in step, and so must c and f, because each pair covers the same setting in two parent types. The remaining builders that are not in view should probably get a look for the same inversion. A test should build a client with setRootUrl and assert that the root URL changed and the application name did not. It should also check that calling b or e, and c or f, affects the matching setting.